When the server replies to an account-safe modification with a "success" field set to false, the client still treats it as a successful change and passes on the client token. A reply with success false should be reported as a failure, so users are not told a change worked when it did not.

Right now the reply handler parses the JSON and reads message, clienttoken and success as strings. A missing key throws JSONException, which sends the reply to failure code 4. The value of success is never checked, though. A well-formed reply with success false goes straight on to build the code-3 message carrying the new client token, as if the server had accepted the change.

I'll read success as a boolean. If it is false, I'll call failMessageHanle with the raw json and code 4 and then return. That gives the same failure path a malformed reply already gets, so callers need no new code. getBoolean still throws when the key is missing, and probably also when the value isn't a boolean or a "true"/"false" string. Both cases still end in the existing catch. I also need to update the comment above the parsing. A test should check three things: success true still yields code 3 with the token, success false yields code 4, and a missing success key still yields code 4.